Several Robolectric tests for the passenger app each carry their own copy of the same signed-in start. The copies cover signing the user in through the app's component, showing home, building PassengerMainActivity, sliding the side menu drawer open frame by frame, clicking list rows, and opening the next activity from the started intent. CustomerTransactionsTest is one of them, and CustomerWalletTest and SideMenuTest are others. The copies drift, are long to read, and every new screen test has to paste them again. The wanted outcome is one shared way to reach a signed-in screen that these tests use, with each test keeping the same checks it has today.

Today CustomerTransactionsTest keeps a PassengerApp field taken from RuntimeEnvironment.getApplication(). In signInWithWallet it casts app.flow.state.component to app.order.AppComponent, sets the user on userSession, stores a UserProfile on AppState, takes the WalletBackend and the AppView host, and marks the wallet onboarding as seen in the "settings" preferences. openTransactions then calls host.showHome() and builds PassengerMainActivity. It clicks main_side_menu_button and steps the DrawerLayout forty times by 20 ms with computeScroll, then asserts the drawer is open. It clicks row 0 of side_menu_items and reads the started intent to build CustomerWalletActivity. It clicks row 2 of wallet_action_list and checks that the host's top is a TransactionFilterPresenter. Finally it builds CustomerTransactionsActivity from the next intent. CustomerWalletTest and SideMenuTest repeat nearly the same steps.

The need comes from duplication, not from a failing test. Each of these tests re-derives how the app opens screens under Robolectric: the drawer stepping because nothing draws, and the "getNextStartedActivity, check class name, buildActivity, idle" sequence. I want that knowledge in one test-side helper in a start package. It will be a final class SignedIn with static methods: app(), host(), signIn(phone) returning the component, home(), openSideMenu(home), next(from, screenClass), row(list, position) and idle(). It also gets present(), which runs a presenter through the host and then opens the next screen.

I am choosing static helpers over a JUnit rule or a shared base class. The tests already differ in their setup. This one creates a wallet, SideMenuTest saves a profile through profileApi, and CustomerWalletTest signs in, stores the profile and marks the wallet onboarding as seen without creating a wallet. A base class would force one fixed setup on all of them, while small composable calls let each test keep its own extras. That is also why the UserProfile assignment on AppState and the onboarding preference stay in the test, now going through SignedIn.app().

There are edge cases. openSideMenu will assert that the drawer starts closed before clicking, which is slightly stricter than today's check. It only holds if nothing has opened the drawer before the call, and a fresh home activity should start with it closed. next() asserts the started intent's class name, so the checks that used to be inline are kept. The local layout() helper stays in this file because chooseFilter's sibling code probably still uses it for the full-height list. I add a doc comment that it lays out the whole list down to its end. chooseFilter switches to SignedIn.row, which I expect to measure and lay the list out the same way before returning the item view; I need to confirm the sizes match. The last test activity is kept in the field, while home and wallet stay locals.

Other things have to change with this. The imports for Intent, GravityCompat, DrawerLayout, PassengerApp, Robolectric and RuntimeEnvironment go from this file, and start.SignedIn comes in. shadowOf and Looper stay for the idle call still left in chooseFilter. CustomerWalletTest loses its home field and SideMenuTest loses its app field in the same way, and other tests that copy this start probably need the same move.

As for tests, the behaviour stays covered by the existing assertions. The drawer must end open, each started intent must name the expected activity, host.top() must be a TransactionFilterPresenter after the transactions row, and each filter chip must show its expected label. If those tests pass unchanged in meaning, the helper opens screens the same way the inline code did.